In PostDetailController, and in a few activity helpers and GuessVoteController, the activity is explicitly cast to Context every time it is passed to LoginManager.checkLoginState or JumpManager.openPageFromPush. An activity is already a Context, so these casts only add clutter and force an otherwise unused android.content.Context import. The code should pass the activity directly and drop the import, with no change in behaviour, so these call sites are easier to read.

In PostDetailController, praisePost, refreshReplyHint and reportPost each call checkLoginState with (Context) this.activity or (Context) activity, and so does the network-guarded branch further down. The cast is an upcast. The field probably holds an Activity subclass, and that is already a Context, so the cast only widens the static type. The same happens with (Context) this.activity.context in MemberPackageClickListener and with (Context) activity in GuessVoteController's two vote branches. It also happens with openPageFromPush in RankHistoryClickListener, HomeUrlJumpRunnable and HomeJumpRunnable. Once the casts are gone, the android.content.Context import in each of those files has no use and should go too. I still need to check that nothing else in each file uses Context. In the two home runnables I also rename the constructor parameter str to url to match the field.

The one real risk is overload resolution. If checkLoginState or openPageFromPush had an overload that takes the activity's own type or an Activity, dropping the cast would quietly send the call to that overload. I need to look at both managers' signatures before I commit. If there is only one Context overload, the compiled calls stay the same. The short-circuit order in each condition stays exactly as it is. This matters most in GuessVoteController, where the comment says isSelectionValid must run after the login check. No new test is needed beyond a clean build. The existing login-gated paths should behave the same, including the early return when checkLoginState is false.